In the voice room list, the page counter moves forward as soon as a load-more request is sent, even if the request fails. After a failed load, the next attempt skips a page and those rooms never appear. Appending a page when no list has been loaded yet can also crash. Paging should only move forward once a page has really arrived.

Right now `getRoomList` sets `page` to 0 on refresh or does `page++` before calling `VoiceRoomRepository.getRoomList(page)`. If the request errors out or is disposed, `page` has already moved, so the next load-more asks for the page after the one that failed. `onNext` also checks `page == 0` to choose between replacing and appending. Because of that, it reads shared state that a second overlapping call could have changed. In the append branch, `voiceRoomListData.value` is cast straight to `MutableList<VRListBean>`, and that throws if the value is null.

I'll compute a local `requestPage` (0 on refresh, otherwise `page + 1`), pass that to the request, and assign `page = requestPage` only inside `onNext`. The replace-or-append decision then uses `requestPage`. I could roll `page` back in an error callback instead. That needs a hook into `ApiObserver` failure handling that I'd still have to check, and it is more fragile. I'll also treat a null current list as empty before appending. A test should check that a failed load-more followed by a retry requests the same page, and that a refresh resets `page` to 0 only after a successful response.